The in-game pause menu's quit entry just jumps to the main menu screen. It never ends the running game, so game state is left behind instead of being finished and unloaded. The pause screen's resume soft key also carries the same generic label as every other back key, not a resume label. The settings menu needs one more entry that leads to a yes/no confirmation screen before it acts. Quitting should end the game properly, resume should read as resume, and the new setting should ask before doing anything.

The menu screens are plain int tables in SCREENS. Each starts with a header: type, group flags, some targets, the soft-key command at slot 6, further targets, and at slot 10 the number of rows. Rows follow as five-int groups: row index, kind (ITEM, SLIDER, TEXT), text id, the command it fires, and the target screen. Almost every menu uses command 15 as its soft key, registered as `registerCommand(15, 2, null, 1)`. The pause screen, SCREENS[20], uses command 18 for both its soft key and its resume row. Its row 7 (text 5) fires no command (-1) and targets screen 0. So picking quit only navigates, and nothing tells the game it is over. The new test's teardown note, "Leaving the game screen unloads the game", says why that matters.

For quit, I have row 7 fire its own command and target OVER rather than screen 0. That lets the end-of-game path run instead of a bare screen switch. I also want to free id 15 for a new action, so I move the shared back soft key to 35. I update slot 6 of SCREENS 17, 4, 9, 7 and 12 and the registration to match, so back keeps the same label argument 2 and the same last argument 1. The pause screen's resume command becomes 17, registered with label argument 18. Text 18 is the resume row's text, so the soft key probably now reads as resume instead of the generic back label. Ids 16 and 17 go to quit and resume, and 15 goes to the new confirm action. Whatever reacts to these ids still needs a look. Anything that checked 15 as "back" or 18 as "resume" has to follow the new numbers, or the old branches will fire on the wrong key. Command 16 needs a handler that ends the game.

For the settings addition, SCREENS[4] gains row 5: an ITEM with text 25 that leads to a new screen 19. Its row count goes from 5 to 6, because the count covers the highest row index plus one, not the number of listed rows. Screen 19 is built like the others. It has the back soft key 35 and a row count of 3. Row 0 is a TEXT prompt (text 22). Row 1 (text 23) fires command 15 and returns to 4. Row 2 (text 24) only returns to 4. Putting the confirm step in its own table lets the existing menu code handle layout and keys. The alternative is an ad-hoc prompt inside the action handler.

Edge cases: text ids 22 through 25 must exist in the string table. Screen 19 has to sit in the G_MENU group like its parent so it can be reached. The back key on 19 must return to 4, not to the main menu. Both ends of screen 19's header point at 4, like screen 9's do.

A test should drive the pause menu's quit entry and check that the game is no longer in progress afterwards, using `MenuManager.isGameInProgress()`. It should also check that resume still returns to the running game, and that choosing "no" on the new confirmation leaves settings unchanged.